Chat tests can leave HTTP replies still in flight when `openMain()` returns or when a test ends. Those late replies then land in the next test, where they run against that test's state or a stale Context, which makes tests flaky and order-dependent. Every chat test should start clean and finish its replies before the next test begins.

Right now `openMain()` launches, starts the next activity and the message service, and then waits only until RongIMClient reports CONNECTED. It never waits for the HTTP requests the main screen fires off. Those replies can be handled partway through the test body, or after the test is over and the next one has started. The profile steps already solve this with a request counter in UserSteps: a reflective thread pool on ApiUtil's client plus `settle()`. I'm moving that into a shared Replies helper so the account, social and chat base classes can all use it, rather than copying it.

In ChatTestCase, `openMain()` calls `Replies.count()` before `launch()` and `Replies.settle()` once the IM connection is up. An `@After` method also settles, so replies still pending at the end of a test are delivered in that test rather than the next one. SocialTestCase's `next()` gets a `Replies.settle()` after starting the activity, and AccountTestCase's `openSettings()` gets the same treatment. UserSteps drops its private copy. Tests that waited for a toast should settle first and then assert on the toast text. The thing to check is that nothing from one test's requests is handled after that test finishes.